The suspend lambda that handles QR code scanner events overrides its coroutine entry points under unclear short names (k, q, t). These methods should carry the standard names invoke, create and invokeSuspend, matching the other suspend lambdas in the project, so the base-class contract is plain to readers and behaviour stays unchanged.

HandleResultSuspend extends SuspendLambda and implements Function2. Today k builds a fresh lambda through q, runs t with the unit value z_2.a, ignores what t returns and returns unit. q makes a new HandleResultSuspend with the same navigateUpHandler and authNavigator and stores the incoming value in result, so each event gets its own copy. t calls l4_2.c on the outcome, then reads the QRCodeScannerEvent back from result. The names k, q and t hide which of the three coroutine roles each method plays. The same rename is being done in the sibling lambdas, such as ReplaceMonitorStatusMap, VisibilityUpdate and FacetKeysCollector, so this class should follow the same pattern.

I will rename the three overrides in place and keep their bodies as they are. I won't add forwarding methods under the old names, because that leaves two entry points for one role. Any remaining calls to the old names, both inside this class and in other code, still need a look so that nothing points at a method that is gone. A test should send an event through invoke and check three things: it returns Unit, a new instance holds that event in result, and two events in a row don't share state.